On Screen3 and the other screens' frames, calling dispatchEvent with a component, its name, the event name and the args array gets rejected before it runs. process-exception with a throwable is rejected the same way. So label clicks and error reporting never happen. Both should accept their real arguments and work.

Today the match checks in the screen frames ask for the wrong argument types. For dispatchEvent (selector 13 in Screen3$frame), argument 1 must be a Screen3, argument 2 a Component and argument 4 a String. A real event call passes the component, its name as a String, the event name and an Object[] of args, so it fails on the first argument. Process-exception (selector 12) demands a Screen3 instance, not a Throwable. The Screen1 frame's own comment says these checks test different types than the casts in apply4. I will change the match checks to match what the apply methods actually cast to, rather than bending the apply side. The same fix goes into Screen1 (selectors 14/15) and Screen7.

For the test, I build a Screen3$frame and set $main to an opened Screen3. I store coins=300 and call dispatchEvent through a ModuleMethod with selector 13 for Label2 Click. It should return TRUE and set the label text to "Coins: 300". Then I apply selector 12 to a RuntimeException and expect "error: boom" in the output.